CategoryFirstAdapter extends the base adapter `b<NewCategory, c>` and binds rows through a holder type `c`. Both come from an unclear `j.f.a.a.a` package, which makes the class hard to read and maintain. It should use the named adapter and view-holder types, the same as its sibling category adapters, with no change to how rows behave.

Right now CategoryFirstAdapter extends `b<NewCategory, c>` and overrides `convert(c helper, NewCategory item)`. Both types are imported from `j.f.a.a.a`. The body uses `helper.getView(R.id.tv_category_one)` and `helper.getBindingAdapterPosition()`, and compares that position against `currentSelectPos`, which starts at 0. The short names say nothing about what the types are. The second, third and left category adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` at the same time, so this one should match them.

The fix is to switch the two imports, the superclass and the `convert` parameter type. I am not adding an alias or a wrapper. The `@Override` on `convert` confirms the signature matches the new base class. I need to check that `BaseViewHolder` provides `getView` and `getBindingAdapterPosition`, and that every caller and the constructor's super call still compile. The selection logic does not change: only a rebound row reflects a new `currentSelectPos`. A test should check that after binding, the row at `currentSelectPos` is selected and the other rows are not.